When a load-more request on a JD recommend category returns code 1 but has no list at all ("data": null) rather than an empty list, the page breaks. It should behave like an empty page: keep the goods already shown, stop the spinner, and say 没有数据.

In OnJDRecommendCallBack, the load-more branch stops the spinner with finishLoadmore() and then checks model.data.data.size() == 0. That check assumes the list is always present. When the server sends "data": null, Gson leaves model.data.data as null, so calling size() probably throws a NullPointerException. The user then gets no toast, and the goods already loaded are at risk. The docs already describe null and empty lists the same way for a first load or refresh. Load-more should match that.

The smallest fix is to test for null before size(), so both cases show the 没有数据 toast and skip adpater.getMore. I'll also update the method's doc comment to say this. A test should load a category, call onLoadmore, and send a code-1 reply with a null list. It should then check that the latest toast says 没有数据 and that the adapter's item count has not changed.